The live-video model, like the other page models around it, uses short, unclear names: an annotation called j0, a lifecycle type called c, and stream calls r0 and a. It also relies on a callback interface and base observer whose names no longer match the rest of the networking layer. Nobody can tell what these do without digging, and the code does not line up with the standard androidx and RxJava APIs. I want the menu-page and video-detail requests to read in plain, standard terms. The requests, the lifecycle binding and the result forwarding must work exactly as they do today.

LiveVideoModel has two request methods, fetchMenuPageById and fetchVideoDetailByPage. Each builds an Observable from HomeLoader or ContentLoader and passes it through r0 with a lifecycle argument typed as com.trello.rxlifecycle4.c. It then calls a with an anonymous BaseObserver that hands onError(code, msg) and onSuccess(respData) straight to an ApiResultListener. The parameters carry a j0 annotation from androidx.annotation. None of these names say what they do. Going by the lifecycle argument and the call order, r0 is probably the compose step, a is the subscribe step, c is RxLifecycle's LifecycleTransformer, and j0 is the non-null marker.

The fix is to use the real names: NonNull, LifecycleTransformer, compose and subscribe. At the same time I switch to the callback and observer types the net layer now uses, ResultCallback and ApiObserver. I am not adding a wrapper or a shared helper that would fold the near-identical observer bodies into one, even though that repetition invites it. That would change the structure and the public signatures more than renaming does. The sibling models (MainPageModel2, MenuUserModel, DistrictModel) get the same treatment, so keeping the anonymous-observer shape keeps all of them uniform and easy to compare.

The behaviour to keep is narrow. The lifecycle transformer is still applied before subscribing, so requests are still tied to the caller's lifecycle. onError still forwards the code and message unchanged, and onSuccess still forwards the response object unchanged. The String.valueOf(id) conversion and the page argument in the video-detail request stay as they are, and the liveBean field is not touched. ResultCallback and ApiObserver probably need to expose the same onError(int, String) and onSuccess(T) shape for the overrides to compile, so I will check that.

The method signatures change type, so every caller that passes the old listener or lifecycle type has to move too. These are probably view models or pages, and they still need a look. A test should subscribe through each method with a stubbed loader and a transformer that passes items through. It should check that a success delivers the exact response object to onSuccess, that an error delivers the same code and message to onError, and that disposing through the transformer stops any delivery.